The product listing screen's state and view model use field names that describe the wrong thing. The flag that opens the sort sheet is named as if it meant "can be sorted". The size notes sheet is driven by a "busy" flag. The toolbar height is stored in a page-size field. The product count is held in a selected-index field, and the applied filters in a generic link list. Anyone reading or changing the screen has to reverse-engineer each field, and that invites bugs. Every field should be named for what it actually holds or controls. Behaviour must not change at all.

Right now the listing page reads its UI state through names that don't match how it uses them. `isSortable` decides whether `SortingBottomSheet` is shown, and `dismissSorting` and `selectSorting` clear it. `isSelectable` together with `viewModel.nextLink` shows the `WebViewBottomSheet` for product conditions. `isBusy` shows `SizeNotesBottomSheet`, and there is even a comment saying so. `isDismissed` guards a one-time `toolbarState.expand()`. `pageSize` is converted to dp as the toolbar height. `pageCursor` is the selected subcategory in `SubCategoryRow`. `selectedIndex` is the product count shown in the results text. `linkContainers` is the list of applied filters rendered as `FilterBox` chips.

None of this is a logic bug. The trouble is that every reader has to learn a private dictionary. The fragment's KDoc for `updateToolbarActionBarSize` already explains that `pageSize` holds the actionBarSize in pixels, which shows the name needs explaining. The fix is to rename each field after its role. The sheet flags become `isSortSheetOpen`, `isConditionNotesOpen` and `isSizeNotesOpen`. The others become `hasExpandedToolbar`, `toolbarHeightPx`, `selectedCategoryIndex`, `resultCount`, `activeFilters` and `conditionNoticesUrl`. I keep the types and the holder styles exactly as they are. `selectedCategoryIndex` stays a `mutableStateOf` read through `.value`, and `activeFilters` stays a `mutableStateListOf`.

I could instead add comments next to each odd name, or wrap the sheets in a single enum of which sheet is open. Comments leave the confusing names at every call site. An enum would change behaviour, because today the three sheet flags are independent and could in principle be true together. A pure rename is the smallest change that fixes readability without touching semantics.

The rename reaches beyond this file. The state class gets the new declarations, along with `remainingSeconds`, `isLoggedIn` and `hiddenUntil` replacing `lastUpdated`, `isCollapsed` and `timestamp`. The view model gets `conditionNoticesUrl`, `isPageViewLogged` in place of `hasFilterChange`, and `source` in place of `sortKey`. Its action handlers, `removeFilter` and the reset path also change. The fragment sets `toolbarHeightPx`, checks `isPageViewLogged`, compares `source` to "search_list" and logs `resultCount` as the number of search results. Comments that mention the old names need updating too. That includes the one above the size notes sheet and the one-time-expand comment. The KDoc "-1 means nothing is selected" above `resultCount` probably no longer fits, and I should look at it separately. Other references in files I'm not editing directly still need a search before this compiles.

I need to keep the edge cases exactly as they are. The result text is hidden when the count is -1. It uses the plural string when the count is greater than 1 and the single string otherwise, so 0 and 1 both get the single form. The condition sheet still requires a non-empty URL as well as the open flag. The toolbar expands only when it is enabled and hasn't expanded before, and toggling the enabled flag afterwards does nothing. `selectSorting` still closes the sheet before calling `selectOption`.

Tests should pin down behaviour rather than names. `OnSortingClick`, `openConditionNotes` and `openSizeNotes` should each open only their own sheet, and each dismiss should close it. The condition sheet should stay hidden while the URL is empty. The toolbar should expand once. The count text should handle the -1, 1 and greater-than-1 cases. Removing a filter should drop it from the chips. `onSubCategoryIndexChange` should update the selected category.